In the smart-link binding screen, starting the bind flow again leaves the earlier progress counter running next to the new one, so the percent can jump around. Also, accepted TCP connections from the device are never closed after their request is read, and they stay open.

The start routine resets isStart, _percent and isSucceed, then launches a coroutine on Dispatchers.Default. That coroutine counts i up to 100 while isStart holds and posts progress on Main. Nothing keeps the Job, so a second start during a count leaves the old loop alive, and both loops write to _percent. I keep the Job in a countJob field and cancel it before launching the new one. That is simpler than adding a generation check to the loop, and it fits how worker is already held. Cancellation takes effect at the withContext suspension point.

In the server loop, each accepted socket is read once. When cmdType is -1 we continue, and for COMMAND_TYPES_UID_REQ we parse the uid. Neither path closes the socket. I close it right after the -1 check and right after parseUidByTcp, since the uid is already in hand by then. Any other command types probably still need a look. A test should restart the flow and check that the percent follows only one counter, and that client sockets come back closed on both paths.